Calling startKeyboardTimer twice in quick succession can stop the keyboard from toggling. When the first timer fires, it cancels whatever timer is current at that moment, which may be the newer one. Each call should toggle the keyboard once after its delay, no matter how many calls overlap.

Right now startKeyboardTimer writes a new Timer and TimerTask into static fields and schedules the task for 200 ms. When the task runs, it toggles the soft input and then cancels whatever getTimer() and getTimerTask() return at that moment. If a second call has already replaced the static fields, the first task cancels the second call's timer and task before they fire. The second toggle is lost.

The fix is to have each task clean up only its own objects. I capture the freshly created Timer in a final local and call cancel and purge on it. The task then calls its own cancel() instead of reading the static fields back. Guarding the static fields with a lock would also work, but it is heavier and still has to decide which timer belongs to which task. The static fields keep being set, so any other callers of getTimer or getTimerTask still need a look. A test should call startKeyboardTimer twice within 200 ms and confirm that two toggles happen.